The informations list screen keeps its state in fields whose names say the opposite of what they hold. `pageCursor` stores the server's total record count, and `hasMore` marks a pull-to-refresh that must replace the list. Readers of the item, refresh and load-more listeners are misled and need comments to follow along. The names should say what the fields mean, with no change in behaviour.

In `InformationsItemListener`, the response's `page.recordCount` goes into `activity.pageCursor`. A value above zero gates parsing. `InformationsLoadMoreListener` compares `items.size()` against that value to decide whether to fetch the next page from the current count. It is a total, not a cursor. `hasMore` is set to true by `InformationsRefreshListener.onRefresh` and causes `items.clear()` before the new page is added. It is then reset to false so that later pages append. It means "a refresh is in flight", not "more data exists", and that misreading is easy to make next to the `restCount`/`disableGetMore` logic.

I'll rename the fields to `totalCount` and `refreshing` in `InformationsTypeActivity` and update every reader and writer in the three listeners. I'll also correct the comments that name the old fields, and drop the load-more note that only explained what `pageCursor` held. This is a pure rename, so the clear-then-add order, the `> 0` check and the `<` comparison stay exactly as they are. Any other references to these fields elsewhere in the project still need a search. A test should confirm that refresh still replaces the list and load-more still appends until the count reaches the total.